The shop search results list misbehaves around loading. The loading placeholder row seems to stay in the list once results arrive, so the real shops sit beside a stale row. A timeout from an earlier search can still fire after a newer search has begun or finished, and empty the fresh results. Binding rows or tapping them while the list is being refreshed can read the wrong shop or crash on an invalid position. After any search, the list should show exactly the returned shops, or the zero-result row on timeout, and taps should never crash.

Today, starting a load puts the adapter in a loading state in which `mShopList` holds only a placeholder entry. It also arms a fresh `mLoadingTimer`, cancelling any earlier one. After 60 seconds its task posts to the main looper and calls `updateData` with empty lists, which ends loading and shows the zero-result row. `endLoading` only flips `loading` to false and cancels the timer. `updateData` then appends the new shops after whatever is already in `mShopList` and announces them with `notifyItemRangeInserted(size, ...)`. So the placeholder is probably never removed, and real results land after it.

The timeout has a second problem. `Timer.cancel()` stops future runs, but it cannot take back a runnable the task has already posted to the main handler. If a new search starts, or results arrive, between that post and its execution, the stale runnable still calls `updateData` with empty lists and wipes the current state. I capture the timer instance in a final local when I arm it. Inside the posted runnable I return early unless `mLoadingTimer` is still that same instance. A newer search replaces the field. I expect `endLoading` nulls it after cancelling, though I should check that. Either way, a late runnable from an old timer becomes a no-op. Comparing against the `loading` flag alone would not be enough, because a new search sets it true again.

For the placeholder, the fix belongs in `endLoading`: when it leaves the loading state, it clears `mShopList` and calls `notifyDataSetChanged()`. Every path out of loading, whether real data or the timeout's empty update, then starts from an empty list. That has a knock-on effect in `updateData`. After a full data-set change, a range insert at position 0 is fine in principle, but mixing it with a pending full refresh is fragile. So when `size` is 0 I use `notifyDataSetChanged()`, and I keep `notifyItemRangeInserted` for true appends onto existing rows, as in paging.

Binding is the next weak spot. `onBindViewHolder` reads the shop's id for the favourite tint, and its address, through `holder.getAdapterPosition()`. Right after `notifyDataSetChanged()` that can return `RecyclerView.NO_POSITION`, and then `mShopList.get(-1)` throws. The name is already read with `i`. I switch the favourite check and the address to `i` as well, since that is the position actually being bound.

The click listeners are different. They must use `getAdapterPosition()` at click time, because `i` goes stale once items shift. But they can still fire while the position is `NO_POSITION`. I add a guard to the item, favourite and marker listeners so they simply return in that case. Clamping the position or falling back to `i` could act on the wrong shop. Ignoring a tap during a refresh is the harmless choice.

Tests should pin down several things. After loading ends with results, the item count equals the number of returned shops, with no extra placeholder row. A timeout runnable from a superseded or already-cancelled timer leaves current results untouched. A real timeout still produces the zero-result row. Appending a second page still inserts at the right offset. Binding while adapter positions are pending does not throw. Clicks with no adapter position do nothing.